In DeviceIdUtils, the transferMd5DTO method normalises the IMEI, IDFA and OAID values and their MD5 counterparts on a DeviceDTO. It holds each step in a local variable with a numbered name (objectMd51, objectMd52, objectMd53). The names do not say which identifier each one belongs to. That makes the method hard to read, and it makes copy-paste mistakes easy to miss, such as writing an IDFA result into the IMEI fields. The similar method in DeviceIdUtilService has the same problem.

I want the locals in both places named after the identifier they carry. Behaviour stays exactly the same.

The method works in three blocks. Each block builds a TempObjectMd5 from a raw value and its _md5 field on the DeviceDTO, runs checkLegalMd5 with the matching DeviceTypeEnum, and writes getStr() and getStrMd5() back through the setters. The logic is fine. The problem is the names. objectMd51, objectMd52 and objectMd53 carry only a position, so a reader has to trace each one back to its constructor to learn it holds IMEI, IDFA or OAID. In a method that repeats the same shape three times, a wrong variable in a setter would look normal. DeviceIdUtilService has the same method with objectMd1, objectMd2 and objectMd3, so I will rename both the same way to keep them matching.

I am choosing imeiObjectMd5, idfaObjectMd5 and oaidObjectMd5, which follow the names of the enum constants and setters next to them. I also thought about folding the three blocks into a helper that takes getter and setter references, or a loop over DeviceTypeEnum. That would cut the repetition, but it changes structure and needs functional plumbing for the paired setters. This task is only about readability, so a plain rename keeps the risk near zero. The comments and checkLegalMd5 stay as they are.

These are method-local variables, so nothing outside either method refers to them, and nothing else has to change. The calls, their order and the values passed do not change, so behaviour is identical. Existing tests of the MD5 normalisation, if any, should pass untouched. If I add one, it should check that each identifier's raw and MD5 fields end up as checkLegalMd5 produces them for their own type, and that no values get mixed between IMEI, IDFA and OAID. That is the mistake the clearer names are meant to expose.